The WebDAV file manager class, SardineManager, logs through a helper whose name, f_2, and whose methods, g, b and e, say nothing about what they do. That makes the directory, delete, login and upload diagnostics hard to read and maintain. Its logging should read plainly as the orhanobut Logger API: a tagged logger with debug and error levels. Other modules are being moved the same way. The messages, the tag and the class's behaviour must stay exactly as they are. That includes its results, its stored configuration and its error reporting.

Every diagnostic in SardineManager goes through f_2.g(TAG) and then b(...) or e(...). It is unclear what f_2 is. Judging from how it is used, g probably attaches a tag, b logs at debug level and e logs an error. These calls appear in createParentDirs for the exists and create branches, in deleteFile for the path and the missing-file case, and in login at three points. Two error paths log the exception message before calling ErrorReporter.reportWebError.

I'll import com.orhanobut.logger.Logger and write each call as Logger.t(TAG).d(...) or Logger.t(TAG).e(...). I'll keep the message strings and TAG exactly as they are. I'm matching the rename other modules are getting, such as EventCenter, AccountViewModel and UploadResultView, rather than writing a local wrapper. A wrapper would only add another unclear name. Mapping b to d and e to e keeps each message at its existing level. I'm not adding new log lines or changing any messages.

The risk is changing behaviour by accident. In login, the catch must still set r to false and leave mConfig as it was. The assignment has to stay after the sardine.s call, so a failed login keeps the earlier config. In deleteFile, the missing-file branch must still return success false with "不存在这个文件". The error branches must still set r.msg from the exception message and report it. Only the logging receivers change, not the control flow.

This file needs nothing else beyond swapping the import and rewriting each call. Other modules still need a look. PayViewModel, for example, probably needs checking that its calls end up in the t/d form. The project's dependency on the orhanobut logger also needs confirming. A test should pin down the behaviour around the logging. login should return false and keep the prior config when the Sardine call throws. deleteFile should return the not-found result for a missing path and the success message when the file exists. The upload failure should still report the exception message.